CommonDialogActivity still looks up its layout and view ids through the shared ResourceHolder helper. The newer screens in the app, such as the smart settings and mode screens, read their resources directly from the app's generated R class. This dialog should do the same, so resource access is consistent across the app and the dialog no longer depends on the helper.

Today CommonDialogActivity calls setContentView with ResourceHolder.layout.activity_common_dialog_activity. It finds dialog_title, dialog_message, button1 and button2 through ResourceHolder.id. Every other part of the activity stays as it is: reading the extras, finishing with a log message on incorrect usage, and showing the second button only when button2Text is non-null. Other new activities such as SmartSettingsActivity and ModeMgrActivity import com.daldato.powermanager.R and use R.layout, R.id and R.array directly. So I switch this file to R.layout and R.id as well and drop the ResourceHolder import.

The other option is to keep ResourceHolder and add the new ids to it. That keeps two ways of reaching resources, and the plain R class is the normal Android path. This file's package is not visible in these lines. If it isn't com.daldato.powermanager, it needs an import of com.daldato.powermanager.R, which I still need to check. The layout and the four ids must exist under exactly those names in the app's resources, or the build fails. I also need to confirm whether anything else still uses ResourceHolder before removing it. A test should start the activity with the title, message and button extras and check that the views and the optional second button appear.